Java callers reach Kotlin's null checks, equality check, singleton-list helper and lateinit error through a scatter of renamed wrappers. These live in this Kotlin file and in the app.util Checks class, often with the argument order flipped so the name comes first. The same check now answers to several different names, and the wrappers add nothing. Callers should use the standard Kotlin runtime entry points directly, and this file should keep only its real helpers.

This file defines thin top-level wrappers over kotlin.jvm.internal.Intrinsics. requireNotNull forwards to checkNotNull. requireParam, requireParameter and checkNotNullNamed all forward to checkNotNullParameter with the name argument first. areEqual forwards to Intrinsics.areEqual. listOf builds a Collections.singletonList. throwUninitialized throws UninitializedPropertyAccessException with its own hand-built message. The Java-side Checks class repeats checkNotNull, checkNotNullParam and areEqual. The wrappers change no behaviour, and having several names for one check makes call sites harder to read. A top-level listOf(Any?) with the same name as the stdlib function is also confusing. I'm deleting the wrappers instead of merging them into one local helper, because the runtime already provides the right entry points. Callers then switch to Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter(value, name) with the argument order swapped, Intrinsics.areEqual, CollectionsKt.listOf and Intrinsics.throwUninitializedPropertyAccessException.

Every caller has to move in the same change, or the build breaks. That covers DispatchLambda, ActionLambda and AppUpdateStateListener, and any other file still importing util.Checks or app.util.Checks needs a look. The swapped argument order is the main risk: a missed swap would null-check the name literal instead of the value, so a null value would go unreported. Checks keeps its field-reset helper, and ActionLambda probably still imports it for that. The throwUninitialized callers are already followed by throw null, so a Nothing return is not needed. The Intrinsics message may word things differently from the removed hand-built message. Tests should check that a null placeable or listener still throws, that the DARK_MODE/LIGHT_MODE choice still follows string equality, and that newline and tab commits still pass a one-element list.